The axis layout classes still take their available space as a plain SizeF. This holds for ColumnAxisLayout and its siblings for data tables, value axes and radar axes, and for the outline renderer. Elsewhere the layout pipeline has moved to ShapeContext, so these overrides no longer fit the base-class signatures. Callers also have to convert between the two types. The column axis layout should accept and return the same size type as the rest of the pipeline. That keeps the layout hierarchy consistent and compiling, and its measuring, unit adjustment and margin behaviour should stay exactly as it is.

ColumnAxisLayout overrides layout, positionLabels, addUnit and computeMargins from AxisTickLayout2, and it has a private adjustAxisUnits helper. All of these take SizeF. addUnit builds a new SizeF. Its width is half the reserved width minus getLabelOffset(). Its height is the reserved height divided by the unit count. adjustAxisUnits also builds a SizeF from the chart context's width and height. Sibling layouts such as DataTableInfo, RadarAxisLayout and the value-axis scale are being moved to ShapeContext, and the base hooks are probably changing with them. That means these overrides would no longer match the base methods, and the @Override annotations would fail to compile.

The least risky fix is a direct type swap. Every parameter, return type and local constructed here becomes ShapeContext, and the arithmetic is left alone. ShapeContext appears to offer the same (width, height) constructor and getWidth/getHeight accessors that the code already uses. An adapter that converts SizeF to ShapeContext at the boundary would only keep two representations alive. addUnit's unusual packing, with width room in the width slot and per-unit height in the height slot, stays as it is, because callers such as adjustAxisUnits depend on it. I also keep the float cast in the height division. The ordering comments in layout still hold.

Because this class sits in the same package, I still need to check whether ShapeContext needs an import here, as the outline renderer did. I also need to check that measureItem and the base class's other helpers already accept ShapeContext. A regression test should lay out a column axis with a known reserved size and unit count. It should then assert that the addUnit results, label positions and margins are unchanged, both for rotated and unrotated labels.